When a reviewer confirms "yes" to completing a review item, the request that marks the rater state COMPLETE is sent with the wrong identifier. So the completion does not land on the intended record. Confirming should update the correct rater record for the work item.

In the confirmation dialog's yes handler, the code shows the loading indicator and then builds a ReviewRaterRequest. It passes the review id, an id taken from reviewItem.getWorkItem().getRater().getId(), and a JSON body that sets reviewRaterState to a ReviewRaterState. The comment says this marks the work item's rater as COMPLETE. The trouble is the middle argument. The rater object's own id is probably not the key the endpoint expects for the rater-detail record. The id the service actually addresses comes from the work item's decision, so getDecision().getId() is the right value to send.

The fix is a one-argument swap. The review id and the JSON body stay the same. The accompanying comment still says "for the work item's rater", which now reads a bit loosely, so I should probably reword it. I still need to check whether getDecision() can be null for some work items, because that would throw inside the dialog callback. A test should confirm that the request is built with the decision's id and not the rater's.